Adding a service element through `addServiceElement` can leave the policy in a broken state. If the flavor, protocol or zone name is unknown, or the initiating side is invalid, the call throws. By then the policy already holds a half-filled element attached to the service, and possibly a service that was auto-created just for this call. Callers that catch the error and go on end up with corrupt classification data. A failed call should leave the policy exactly as it was. The sibling helper that adds service elements has the same problem.

Right now `addServiceElement` first makes sure the service exists, auto-adding it at the first free index from 1 up to but not including `Policy.MAX_SERVICES` if needed. It then creates a `ServiceElement` and adds it to `service.getServiceElements()` straight away, and only after that resolves the flavor and the rest of the fields. Any lookup failure or the `IllegalArgumentException` for a bad side throws after the mutation. That is why a partial element gets stranded, together with any service created moments earlier. The existing comment even says so.

The fix is to reorder, not to roll back. I'll build and fill the element fully while it is detached, and only then ensure the service exists and attach the element. Catching and undoing the changes would mean removing the element and possibly the service, which is more fragile and easy to get wrong if `addService` has side effects I'd have to undo. Reordering needs no cleanup at all. The index-exhaustion check still throws `IndexOutOfBoundsException` before anything is attached, and it only runs once the fields are valid. A call that fails validation therefore never consumes a service index. The other helper that calls `setFieldsOfServiceElement` gets the same treatment: set the fields first, then create the service and attach.

One thing to check is whether the field-setting code relies on the element already having a container, for example if it navigates `eContainer()`. It probably doesn't, but that needs a look. Tests should pass an unknown flavor, an unknown zone and an invalid side for a service that doesn't exist yet. Each should throw and leave the service list and element counts unchanged. A valid call should still create the service and attach a fully populated element.